The workout mode screen no longer lines up with the shared video player base class, the custom toolbar and the base activity. Its calls use older names for preparing a video, stopping playback, setting toolbar titles and buttons, and flagging the workout as done, so the screen breaks the build alongside sibling screens that call the same helpers. Point this screen at the current shared methods so it compiles and keeps its behaviour: video, toolbar, timers and finishing the workout.

WorkoutModeFragment extends BaseVideoPlayerFragment and still calls cancelPlaybackTimers when the video ends and in stopTimers, and prepareVideo when an exercise with a video is shown. For the toolbar it calls setTitles, setLeftButton and setRightButton. In finishActivityWithResult it calls setWorkoutCompleted on BaseActivity. The shared classes expose these as pausePlayback, buildSource, setTitleAndSubtitle, setLeftImageButton, setRightImageButton and setProgramLogged. The preview, new-exercise, details, list and values-edit screens move to the same names at the same time, so this is a naming alignment rather than a feature change.

I map each old call to its counterpart and leave the surrounding logic alone. The seekTo(0) after playback ends stays, and so does the setTimer cancel in stopTimers. Where the details screen splits playVideo into buildSource plus resumePlayback, my screen only prepared the source and waited for the play button, so buildSource alone fits here. I should check that pausePlayback covers what cancelPlaybackTimers did. It probably also pauses the player, which seems harmless after the video ends or when timers stop. I should also check that setProgramLogged(true) is the flag the launching code reads, so the RESULT_OK path still means a completed workout.

Other callers of the old names elsewhere in the project still need a search so nothing is left behind. A test should check four things. Finishing the workout sets the activity flag and returns RESULT_OK with the launching intent. The toolbar shows the set name, the set subtitle and both buttons. When a video ends, the play button reappears at position zero with playback stopped.